The custom tab bar offers too few ways for pages to drive it. A page cannot mark one tab's title in a highlight colour or clear that mark, and cannot select a tab by its index. It also cannot keep the tab bar in step with a view pager or put a sized icon on a single tab. Pages that need these behaviours currently have nothing to call. They need a small set of methods on the tab bar that do these things, and an index with no tab should be ignored rather than crash.

DratetoTabLayout extends TabLayout, and I can reach a tab by index through w(index), which returns null when there is no tab there. I can select a tab through its k() method, the same path a tap takes. I'll add selectTab(position) on top of that and have it do nothing on a null tab. updateTabPosition then calls selectTab only when getSelectedTabPosition differs, so a pager callback doesn't re-fire selection for a tab that is already selected. For the highlight I keep a highlightIndex field, with -1 meaning none. applyHighlight walks every tab and, for each one whose custom view is a TextView, sets yellow (0xFFFFFF00) on the highlighted tab and white on the rest. Tabs without a TextView custom view are left alone. I'm recolouring the custom view directly rather than touching TabLayout's own text colour state, because a per-tab colour can't be done through the shared colour list.

setSelectedTab(position, keepHighlight) clears the highlight when the chosen tab is the highlighted one, unless the caller asks to keep it. It then selects the tab and re-applies the colours. setTabIcon bounds the drawable to a square only when sizePx is above 0, and it ignores a null icon or a missing tab. Callers in the other pages probably need a look to confirm they use these signatures. Tests should check four things: an out-of-range index does nothing; the highlight colour goes only to the chosen tab; the highlight clears on selection when keepHighlight is false; and updateTabPosition does not reselect the current tab.